In selection mode, list rows that have no song (such as header or non-song entries) can show a stray checkbox. This happens because recycled row views keep whatever checkbox visibility they had before. Rows without a song should never show a selection checkbox, so users don't see controls that select nothing.

In ComplexListAdapter's getView, when selectionMode is on, the checkbox is tagged, checked and made visible only if the entry at this position has a song. For song-less entries the code does nothing, and the comment says the checkbox is left "as it was". With view recycling, "as it was" may be VISIBLE from a song row previously bound to that holder. So a header-like row can end up showing an old checkbox. The fix is an else branch that hides the checkbox with GONE when the holder has one but the entry has no song. Like the existing VISIBLE branch, it checks the current visibility first, so it doesn't set it when nothing changes. I'll update the comment to match.

SectionedListAdapter has the same pattern, so I'll make the same fix there to keep both adapters consistent. A test should bind a song row, then rebind that same recycled view to a song-less entry in selection mode, and assert the checkbox is GONE. Rebinding back to a song row should make it VISIBLE again with the item's checked state.